The contact sync code compares and returns Android contact type codes as bare integers like 1, 2, 3, 7 or 17 when mapping between vCards and the contacts provider. This is hard to read and easy to get wrong. The mappings should say which provider type they mean, with behaviour unchanged.

In AddAddress, process checks address.getType() against 1 and 2 to decide whether to add the HOME or WORK AddressType to the vCard address. Those numbers are really StructuredPostal.TYPE_HOME and TYPE_WORK from the Android contacts provider, but nothing in the code says so. The same pattern shows up in the email, phone, event and IM mappings, and in the readers that turn vCard properties back into type codes. A reader has to know the provider's numbering by heart, and mixing up, say, an email type with a phone type would go unnoticed. I'll use the CommonDataKinds constants from the framework. A local enum or our own constants would only repeat values the platform already defines and keeps stable.

The values themselves must stay exactly as they are. The change adds an android.provider import and replaces the two literals with the matching constants, touching nothing else. The other files in the same sync code need the same substitution: VCardAddress, VCardEmail, VCardPhone, AddEmail, AddPhone's TYPE_MAP, and the defaults in RowDataEntityFunction. Any other hard-coded type numbers probably still need checking. A test should show that HOME, WORK and other addresses keep mapping to the same vCard types in both directions.